The no-internet and progress bottom bars animate the wrong way. When the bar is shown, its text and action fade out, and when it is dismissed they fade in. Showing should fade the contents to opaque and hiding should fade them to transparent, so the bars appear and disappear correctly.

In NoInternetBottomBarLayout, animateOut sets the text view's alpha to 0 and animates it to 1 after delayMs. Its comment says each child fades to opaque. animateIn does the opposite: it starts at 1 and goes to 0. ProgressBottomBarLayout has the same inversion for its text and progress views. The method bodies are correct for their intended direction; only the names they override are swapped. So the cleanest fix is to swap the names, making the fade-to-opaque body implement animateIn and the fade-to-transparent body implement animateOut. I will also update the "Reverse of animateOut" comment so it refers to animateIn. Rewriting the bodies or flipping the alpha values would achieve the same result but gives a larger, riskier change.

The action view in the no-internet bar is only animated when it is VISIBLE, and that guard stays unchanged. The other bottom bar layouts and callers still need a look, because they may have the same inversion or may have been written to compensate for it. A test should show the bar and assert that each child's alpha starts at 0 and ends at 1. It should then dismiss the bar and assert the reverse, using the given delayMs and durationMs.